The binding class ProductClassifyListBindingBase does not compile. Its static inflate and bind factory methods refer to DataProductClassifyListBindingBaseindingUtil and ViewDataProductClassifyListBindingBaseinding, and no types by those names exist. Several other binding classes have the same kind of broken names, including BaseHomeBinding, SignGroupBinding, PictureItemBinding, HomeItemBindingBase and PdfItemBindingBase. The build fails until these factories resolve to the real data binding helpers. Once they do, screens that inflate fragment_product_classify_list2 should work again, using the default binding component as before.

The class extends ViewDataBinding. Its factories are meant to follow the usual data binding pattern: the inflater-only inflate, the three-argument inflate and bind(View) take the default component from DataBindingUtil.getDefaultComponent(). The deprecated overloads pass through to ViewDataBinding.inflateInternal with R.layout.fragment_product_classify_list2. Right now every occurrence of DataBindingUtil and ViewDataBinding inside those bodies has been mangled. The "B" of "Binding" has become the class name, which gives DataProductClassifyListBindingBaseindingUtil and ViewDataProductClassifyListBindingBaseinding. It looks like a find-and-replace that hit the substring too broadly. The class declaration itself still reads ViewDataBinding correctly, so only the method bodies are wrong.

I could add shim classes with the mangled names, but that only hides the damage. The right fix is to restore the real identifiers everywhere in the factory bodies. The layout id, the null and false defaults in the short inflate overload, and the generic type argument on inflateInternal all stay as they are. The deprecated bind(View, Object) overload below this region probably calls ViewDataBinding.bind and may carry the same damage, so I need to check it too. The same fix goes into BaseHomeBinding, SignGroupBinding, PictureItemBinding, HomeItemBindingBase and PdfItemBindingBase, and I should search the project for any other "inding" fragments left over.

The clearest check is a clean compile. Beyond that, a simple instrumentation test should inflate each affected binding with a real LayoutInflater and assert that getRoot() is non-null, then bind an inflated view and confirm the same.